The driver-arrival report never carries its signature. The client accepts a sign value, but the request always goes out with an empty "sign=" parameter. The server then gets no signature for the arrival call. The sign value the caller passes should be the one sent.

The DriverReachClient constructor builds the path by concatenating each argument after its key. The one exception is sign: the code writes "&sign=" and then goes straight to "&isBaidu=". The sign parameter is taken in and then dropped, and the Javadoc even records that the key always goes out empty. The fix is to put sign after "&sign=" the same way the other arguments are placed, and to trim the Javadoc so it no longer describes the dropped value.

I'm keeping the existing style: plain concatenation with no URL encoding, and a null argument becomes the text "null". Switching to encoding here would change the output for every other field, and this call doesn't need that. The cost is that a null sign now sends "sign=null" instead of an empty value. Callers probably need a check that they pass a real signature. A test should confirm that the request path carries the sign value between "&sign=" and "&isBaidu=", and that the other fields are unchanged.